When "review pictures" is turned on (or a review is requested) and a photo is taken with a filter active, together with watermark and date stamp, the shot is saved but the photo review screen never opens. The user gets no chance to look over the picture they just took. The review should open for such a shot just as it does for a plain one, and it should show the file that was actually saved.

The review gate opens CameraShowPictureActivity only when review is enabled, continuous shooting is off, the third-party-photo flag is off, and pictureTaken is true. The comment there already admits that once setThumbnail clears pictureTaken, no review opens. That makes pictureTaken a fragile signal for "a shot is in flight". It is consumed by the thumbnail path and reset right after showCaptureThumbnail. On the filtered GL save path it is probably already false by the time the review check runs, so review silently never fires. isLocked is a better fit. The shutter sets it, and it stays set until the shot is done, which is the point where setThumbnail clears it just after pictureTaken. So I plan to make both readers, the review condition and the video-mode flash check in showCaptureThumbnail, read isLocked, and I will note on the isLocked reset that it is the shot's lock the review depends on. I would rather not add another flag or reorder the clearing in setThumbnail, because other callers may rely on that order.

In showCaptureThumbnail, isLocked is still true when it is called, because it is cleared afterwards, so the video flash behaves as before. I still need to check whether anything else clears isLocked early or leaves it set across a cancelled capture, since that would open a stale review. The photo-capture test with a filter, watermark and date stamp should turn review on and assert that the next started activity is CameraShowPictureActivity, with saved_image_file equal to the saved path.